Setting a day's content in the daily horoscope list sometimes leaves cards at stale positions. This happens when an empty day gets content, or a filled day is cleared, while the total item count stays the same. The list should show the right cards in the right places whenever a day's content changes.

At present the setter replaces the entry in contentList, recalculates item counts, and compares itemCount before and after. If the count is unchanged it calls notifyItemChanged on the single view index for dayIndex. Otherwise it takes the broader path. The assumption is that an unchanged count means no positions moved. That fails when a null day is filled or a filled day becomes null but the four-card cap keeps the count the same. In that case later items really do shift, yet only one item is refreshed, so the adapter's view of positions drifts.

The fix is to check whether the day's presence changed, not only the count. List.set already returns the replaced element, so I can capture the previous content without a separate lookup. The single-item refresh should then happen only when the count matches and the old and new content are both null or both non-null. Every other case goes to the existing else path.

A test should fill a null day while the list is at the cap. It should check that the broad notification fires rather than a single notifyItemChanged. A second test should confirm that replacing non-null content with non-null content still refreshes just that one item.